The event-editing screen's overlap check and its JSON handling call methods named with single letters, such as `u`, `p`, `a`, `e`, `c`, `o` and `j`. A reader cannot tell what a query filters, which comparison a bound uses, or where results are fetched. That makes the duplicate-event logic hard to review and risky to change. The code should call the query builder and JSON converter by their descriptive names, so the conditions read as plain equality, ordering and range checks. Behaviour must stay the same: the same events count as overlapping, and saved values must load as before.

In AddEventActivity, the code that reads list values from an intent extra and from a JSON object goes through `jsonConverter.j(...)` with a `HashSet<String>` type token. The overlap check before saving builds an `EventDao` query with `u`, `p`, `a` and one-letter comparison methods on the properties, then fetches it with `o()`. From the surrounding comments and the matching calls elsewhere, these correspond to `fromJson`, `where`, `or`, `and`, `eq` and `list`. The comparison letters follow one fixed pattern: `b` is `ge`, `c` is `gt`, `d` is `le` and `e` is `lt`. I check that pattern against every use before I trust it, because a wrong bound here would quietly change which events count as conflicts.

The point-in-time branch looks for an event that strictly spans the instant, with `Start.lt(beginnDate)` and `Finish.gt(beginnDate)`, or one whose start and finish both equal it. The span branch has three alternatives. Either the start lies strictly inside the range, or the finish does, or the event encloses the range with `Start.le(beginnDate)` and `Finish.ge(endDate)`. I want the descriptive calls to express exactly these bounds, with nothing tightened or loosened. The arguments stay as they are, including the string `"false"` passed for `IsLocalDeleted`. Elsewhere that property is compared with a boolean `false`, and that difference probably deserves its own look rather than being folded into a rename.

I use the library's real method names instead of wrapping the one-letter calls in local helpers. Helpers would add a layer that only hides the problem. The named API is what a maintainer expects to find when reading a greenDAO-style `QueryBuilder` or a Gson-style converter. The same naming has to change across the project wherever these calls appear. That includes the event list view and both `EventsAdapter` queries, where `s` becomes `orderDesc`. It also includes the range query in `AbstractLogbookComponentFactory`, where `q` becomes `orderAsc` for the uid tie-break. In `LogbookSource`, the RX chain reads the same way once it uses `observeOn`, `throttleLast`, `flatMap`, `onErrorReturn`, `map` and `subscribe`. Otherwise the code would mix two vocabularies for the same objects.

The edge cases are in the bounds. Because both `Finish.gt` and `Start.lt` are strict, an event ending exactly at `beginnDate` does not overlap a new span, and neither does one starting exactly at `endDate`. A zero-length event only matches an identical instant through the equality branch. The edit path, where `event` is non-null and the event itself is among the results, depends on the same query. So the query must return the same rows it returns today.

A test should save events around a fixed range and pin several cases down. An event touching the range at either end is not reported, while a partly overlapping one and an enclosing one are. For a point event, an identical instant and a strictly spanning event are both reported. Another test should round-trip a `HashSet<String>` through the converter and confirm it loads back intact.